This controller parameters view still finds its special parameters by bare numbers: 0 for the controller's mode, -99 and -98 for the connect and disconnect speech tags, and -100 for speech on/off. The shared parameters helper already names these parameter numbers. Using raw literals here means a reader must guess what each number means. It also means the view could silently drift if those numbers ever change. The view should refer to these parameters through the shared definitions, and the parameter numbers it reads and writes must stay exactly the same.

The view reads and writes several special controller parameters by literal number. initSpinnerRelayMode and getModeCodeByControllerParam both call ControllersParametersHelper.getParamByNumber with 0 to get the mode parameter. initEditTextSpeechTagConnected looks up -99 and initEditTextSpeechTagDisconnected looks up -98, and in both the tag text is taken from the parameter's title. When the parameters are assembled for saving, -100 carries getParamValueSpeechEnable(), and getSpeechTagsOfConnection puts the two tags under -99 and -98. These numbers are a protocol-level contract with the controller, and they are scattered through a very large class as unexplained integers.

The helper already exposes PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_SPEECH_STATUS. I want this view to use those names so that reading and writing go through one definition. I could add private constants inside this class instead. That would just create a second source of truth next to the helper's, which is the kind of drift I'm trying to avoid. So I reference the helper's constants directly at every read and write site. That covers the two mode lookups, the two speech-tag lookups, the speech status put, and the two puts in getSpeechTagsOfConnection.

The behaviour must not move at all. Before switching, I need to confirm in the helper that each constant really equals the literal it replaces: 0, -99, -98 and -100. A mismatch would quietly write a value to the wrong parameter on the device. The surrounding logic stays as it is. That includes the null checks that skip attaching the mode listener or hide all mode blocks. It also includes the rule that a missing parameter or a title of exactly five spaces counts as an unset tag. The comments that mention "parameter 0" and "-99 and -98" still describe the right parameters. I may reword them to point at the named constants, but that isn't required.

There are other literals nearby, such as params.put(-9, getDisplayMode()). I don't know whether the helper defines a name for -9. That still needs a look before touching it, so I leave it alone rather than invent a constant the helper doesn't have. The same goes for any other bare parameter numbers elsewhere in this class. They are candidates for the same treatment only where a matching shared constant already exists.

A test should pin down the wire-level result. Take a controller whose parameters include entries numbered 0, -98 and -99, and check that the spinner, the mode code and both speech-tag fields read the same values as before. Also check that the map built for saving has keys -100, -99 and -98 with the speech status and tag values. A check that each helper constant equals its old literal would catch any future renumbering that would break compatibility with the device.